The binding classes and activities refer to view IDs through `R.id_2` instead of the standard `R.id` class. The project should build against the ordinary generated resource IDs, so every view lookup and binding slot has to resolve through `R.id`.

In `ActivityAddPackageBindingImpl`, the static initializer fills `sViewsWithIds` slots 1 to 4 (`appBar`, `rvNotifications`, `tvNotifications`, `btnComplete`). Each key is read from `R.id_2`, either unqualified or through `com.aait.alawaadcaptain.R`. The standard generated class is `R.id`, and it is unclear what `id_2` refers to. I expect references like these to fail to compile against normal resources. I will switch each key to `R.id.<name>` and keep the package qualifiers and slot numbers exactly as they are, because the comment ties slot 0 to the root `parentLayout`.

The same substitution is needed project-wide. `ActivityActivationBindingImpl` uses `R.id_2` in its `sViewsWithIds` keys, and the Kotlin activities (`MyCarsActivity`, `WeekTripsActivity`) use it in their `findViewById` calls. Those activities also turn their `screenToolbar`, `snackBarParentLayout` and `isBackEnabled` overrides into functions, which probably matches how `BaseActivity` declares them, but that still needs a check. A build, plus a launch of each affected screen, should confirm that the IDs resolve to the right views.